The DeviceIds callbacks and binder helpers still use meaningless parameter names such as `z` and `str`. Anyone implementing `AdIdCallback` or reading `queryLimitAdTracking` cannot tell what the argument means. They should read clearly, matching the names being cleaned up across the other callback and loader interfaces.

Today `queryLimitAdTracking(boolean z)` writes the flag into the parcel as 1 or 0, calls transaction 2 on the advertising-id service binder, and reads any nonzero reply int as true. The parameter name says nothing about its role. As I read it, the value is a hint or default sent to the service, so I want to call it `defaultHint`. The exact meaning of the flag on the service side still needs a look before I settle on that. `AdIdCallback.onAdIdFetched(String str)` is just as vague, and `adId` states what it carries.

This is only a rename. Behaviour stays the same: the interface token, transaction code, write order and reply handling are untouched. I will do the same pass on `UserAgentCallback`, `ValueCodec` and `UrlLoader` so the naming is consistent. Java parameter names are not part of an override's signature, so implementers elsewhere will not break. No new test is needed beyond existing ones still passing, though a check that the written int matches the boolean would pin the behaviour.